The permission-result tests for the book store fragment hard-code the numbers 10086 and 10087 for the request codes that the app uses for book downloads and for the contacts permission. Those values live in the app code under names, but the tests repeat the raw numbers. If a code is ever renumbered, the tests keep passing the old value and break in a confusing way, or they hide which request they mean. The tests should refer to the same named request codes as the production code, so the two stay in sync and read clearly.

The book store download test calls onDownloadStart on the web view's download listener. It checks that the last requested permission on the root activity carries request code 10086. It then feeds 10086 and 10087 back through onRequestPermissionsResult, grants and denies them, and checks for the downloaded file, the posted event tag, and the "授权失败" toast. Every one of these codes is a bare literal. The reader has to know that 10086 is the book-download request and 10087 is the contacts-permission request. Nothing ties these numbers to the values the activity actually uses.

Production code refers to these codes through a REQUESTCODE constants class, which TabRootActivity and SuitDetailActivity are now importing. So the tests should use REQUEST_CODE_BOOK_DOWNLOAD and REQUEST_CONTRACTS_PERMISSION, not their numeric values. I could define local constants in the test, but that just moves the duplication. Referencing the shared class is the only way a renumbering automatically flows through.

I need to make sure the mapping is exact. The requestCode assertion and the grant for the download both become REQUEST_CODE_BOOK_DOWNLOAD. Both the granted and the denied contacts results become REQUEST_CONTRACTS_PERMISSION. The event-tag and toast expectations stay as they are. SuitDetailActivityTest has the same 10086 literals in its download grant and deny paths, so it gets the same treatment. The tests should still pin down that the download request is raised with the download code, and that each result code reaches its own handler.